The forgot-password activity is hard to read and risky to maintain. It leans on helpers with unclear names: a `c_2.d` lookup for child views, an `O_2` result holder, and action-bar calls `p`, `q` and `y`. It also builds its view-model provider through a `StringUtils` helper typed as `AesEaxKeyBuilder`. Nobody can tell from the code what these do, which makes reviews and fixes guesswork. The screen should state its intent through the standard AndroidX view-binding, LiveData, action-bar and view-model APIs, and it should behave exactly as it does today. The sibling account screens need the same cleanup.

Today the activity inflates its layout and looks up each required view through `c_2.d(id, view)`. For each lookup it first sets `missingId`, so a null result can be reported by name at the end. It then sets up the action bar with `p(true)` and a no-argument `q()`, and later sets the title from the intent extras with `y(title)`. The view model comes from a provider built by `StringUtils.createProvider(...)`, after two `Checks.checkNotNull` calls on the store and factory. The forgot-password request is enqueued with a `ResultCallback` writing into an `O_2` instance, and `O_2.e(this, observer)` attaches the `UiResultObserver`. As the existing comment says, the outcome reaches the screen only through that observer.

None of these names say what they do. The shapes match well-known AndroidX calls, so I can name them plainly. `c_2.d` takes an id and a parent and returns a child or null, which is `ViewBindings.findChildViewById`. `O_2` with an `e(owner, observer)` method is `MutableLiveData` with `observe`. `p(true)` and `y(title)` fit `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The no-argument `q()` most likely turns on the home display, so I'll write `setDisplayShowHomeEnabled(true)`. That one is an inference, and I want it checked on a device by confirming the up arrow still shows. The null checks become `Intrinsics.checkNotNull` with the same "store" and "factory" labels.

For the view model, I could keep routing through the `StringUtils` helper and just retype its result. But a helper that takes `creationExtras` twice plus a "defaultCreationExtras" label, and returns something called `AesEaxKeyBuilder`, only hides a constructor call. Building `new ViewModelProvider(viewModelStore, factory, creationExtras)` directly says exactly what happens. It also lets the later `ClassUtils.toClassReference(DeviceRegistrationViewModel.class)` lookup work against a real provider type. `StringUtils` stays imported. Whether anything else in the file still uses it needs a look before I drop the import.

Argument order is the main edge case. `c_2.d` takes the id first, while `findChildViewById` takes the view first. Every one of the ten lookups has to be swapped consistently, or the calls will fail to compile. The `missingId` assignments before each lookup stay as they are, so the "missing view" error still names the right resource. The `ConstraintLayout` cast and the `Objects.requireNonNull(actionBar)` before setting the title are unchanged. So the crash cases for a wrong root type, or for extras arriving without an action bar, behave as before.

The request changes from `ApiClient.getService()` to `ApiClient.getUserApi()`. I need to confirm that accessor exists and exposes `forgotPassword` with the same `(payload, int)` signature and call type. The sibling screens need the same treatment: forgot-username, verify, the test-paper assign screen, and probably others. They carry the same `c_2.d` lookups and action-bar calls. Some also still extend an unclear base class and import odd single-letter packages, which should become `AppCompatActivity`, `ActionBar` and `CreationExtras`. The class names those packages stand for should be confirmed before swapping them in. Keeping the replacements identical across files avoids one screen quietly drifting.

A test should inflate the activity with and without a "username" extra. With the extra, it should check that the title is set and the username field is prefilled. In both cases it should check that up navigation is enabled on the action bar. With a fake user API, calling the forgot-password path in both reset and non-reset modes should send 1 and 0 respectively, and the observer should update the UI once the LiveData is posted. A layout missing one of the required ids should still raise the exception that names that id.